This presenter no longer compiles against the current comment adapter and Kotlin compiler. The adapter's user-ID and theme setters and its constructor argument names have changed, and an empty `when` on the event enum is now rejected. It needs to build again, with comments still showing the right user and concert theme.

Today `initVariable` pushes the user ID and the concert theme into an existing adapter through `setUserID` and `setThemeX`, then calls `notifyDataSetChanged`. The `adapter2` getter builds a `CommentAdapter` lazily with the named arguments `userId` and `theme`. The adapter now probably exposes these as mutable properties named `userID` and `themeX`, with constructor parameters of the same names. Both places have to follow that. Plain property assignment is the direct replacement; the adapter still gets its values either way. If `commentAdapter` is still null in `initVariable`, the null-safe calls do nothing and the constructor picks up `userId` and the theme later, so `setUserVariable` must keep running first.

The `onEvent` subscriber switches on `busEnum` with no branches. A newer compiler treats a non-exhaustive `when` on an enum subject as an error. I add an empty `else` so the handler stays a no-op. I keep the `@Subscribe` method rather than deleting it, since event bus registration may depend on it. The other presenters that use the comment adapter and the event enum need the same edits. A test should check that a freshly built adapter and an already-existing one both end up with the current user ID and the concert's theme.